The sugar melon stem does not give back sugar melon seeds when it is harvested or broken. The golden grape is also registered as a fruit food under its crop block instead of the grape item players actually eat. Both mistakes break normal farming and food handling for these crops. The stem should drop the sugar melon seed, and the golden grape item itself should count as fruit.

The sugar melon pieces are built in a fixed order: the food item, then BlockSugarmelon, then BlockStemSugarmelon, then ItemSeedSugarmelon. The stem is constructed with ItemSeedSugarmelon as its drop, but that field is only assigned on the next line, so the stem probably captures null and its func_149650_a returns nothing useful. I can't just swap the order, because the seed's constructor needs the stem to plant, so the two depend on each other. I'll keep the current order and give the stem its seed once the seed exists, by setting the stem's seed reference right after ItemSeedSugarmelon is created. BlockStemSugarmelon is probably declared with a wider type, so I cast it to BlockStemM3. I need to confirm that BlockStemM3 keeps the seed in a field that can be assigned and that its drop method reads that field rather than a copy taken in the constructor. Passing the still-null value to the constructor stays harmless because it gets overwritten before anything uses it.

Separately, ManaMetalAPI.addItemFood is given BlockGrapesGold where GrapeGold, the item, is what belongs in the fruit category, so I'll pass GrapeGold. The test should assert that BlockStemSugarmelon.func_149650_a with meta 0 returns exactly FarmCore.ItemSeedSugarmelon, so the order problem can't quietly come back.